A scene shortcut on the voice screen can run outdated actions. If I save the current status of a room into a scene after the shortcuts are already on screen, tapping that shortcut afterwards should apply the actions I just saved. It should not apply whatever the scene held when the screen opened, which may be nothing.

When `startNow` is set, `PerformSceneActivity` reads the `Scene` from the intent's serializable extra and hands it straight to `VoiceManager.performScene`. That object is probably the copy the voice screen captured when it built its shortcuts. Saving a new status through a voice command then updates the stored scene but not the copy the shortcut carries, so the shortcut replays stale actions. The simplest robust fix is for the activity, before performing, to look through `SceneManager.getInstance(this).getScenes()` for a stored scene with the same name and use that one. If none matches, it keeps the intent's scene. The name lookup shown in the title is unaffected. I prefer this to refreshing the voice screen's shortcut objects after every save, because the performing side then always uses current data, whichever caller launched it.

The test needs to pin this down. It should start with a `guogee_home` scene that has no actions. It then turns the kitchen light on and the fan off, saves kitchen status to the home scene, and confirms the dialog with `btn_sure`. Next it flips both devices and taps the Home shortcut. It should verify that performing the scene restores the saved states (light on, fan off) and does not leave them as last set.